ThenRefresh in app.chat.invite still implements the opaque c.h_2 and holds a c.n_2 callback, and its then method takes a c.i_2 task. Its sibling continuations are moving to the readable Bolts types Continuation, TaskCompletionSource and Task. ThenRefresh should match them so its signatures are clear and consistent.

ThenRefresh is a small continuation. It stores a callback of type c.n_2, implements c.h_2, and in then(c.i_2 task) hands the callback and task to ChatMessage.forwardResult before returning null. The sibling classes in this package (ThenSyncState, ThenUpdateStatus, SourceContinuation and others) now implement bolts.Continuation, take a bolts.TaskCompletionSource and receive a bolts.Task. ThenRefresh has to follow, or its constructor and then signature will no longer line up with the types its callers and ChatMessage.forwardResult use.

I keep the shape the neighbouring classes use. I import Continuation, Task and TaskCompletionSource instead of writing fully qualified names, and I change only the types in the implements clause, the field, the constructor and the then signature. The body, the call to ChatMessage.forwardResult, the null return and the doc comment stay the same. ChatMessage.forwardResult and every place that builds a ThenRefresh probably need their types updated too, and I still need to check them. A test should confirm that then passes the same callback and task to forwardResult and returns null.